The language bottom sheet's view setup contains a stray expression that builds a dark-gray solid color and then throws it away. It does nothing, misleads readers about how the button background is chosen, and keeps an otherwise unused import around. It should be cleaned up.

In LanguageBottomSheet's view setup, the code reads the theme into buttonBackground via ThemeConfig.current(). It then evaluates SolidColor(Color.DarkGray) as a bare statement. The result is never assigned or passed anywhere. btnBackgroundColor is still set from ButtonBrushes.create(buttonBackground), and the comment there explains that this must happen before setContent, because renderContent reads the lateinit field. So the dark-gray brush has no effect. It reads like a leftover fallback that hints the button might be dark gray.

I'll delete that statement and drop the SolidColor import, since nothing else in the file seems to use it. Brush and Color stay imported because other code probably still needs them. The ordering around setContent doesn't change, so the lateinit constraint still holds. Behaviour should be identical. The check that matters is that the sheet still renders with the theme-derived button brush and that the build has no unused-import warning.